The network error consumers cast the builder's activity to Activity each time they show a KToast. The cast adds clutter, draws compiler warnings and could hide a type mismatch. The recharge consumer should pass the builder's activity straight through, with the same toasts as before.

Today RechargeErrorConsumer picks a toast by case. A SocketTimeoutException shows a warning toast saying the recharge is being processed. Other errors print the stack trace and show an error toast. Having no network shows a "No network connection" warning. Every one of these calls writes builder.activity as Activity, and that is the only reason the file imports android.app.Activity. The activity property on NetworkBuilder is probably typed so that it already matches what KToast expects, which makes the cast redundant. I still need to check its declaration and nullability. If it turns out to be nullable, passing it directly will not compile, and I would have to decide on a null check rather than a hidden crash.

I am dropping the cast instead of switching to a safe cast with a fallback, because a fallback would add a branch that the type should rule out. The same pattern appears in the other error consumers, so I will clean them up together. Some of them pass a bare 80 for the gravity, and that should become Gravity.BOTTOM for consistency. A test should pin down that each case keeps its message text, its toast kind (warning versus error), Gravity.BOTTOM and the 1000 duration.